The playback player decides whether to turn on certain engine options (312 with the process-wide 674, 313, 17 with 33), a forced standard resolution, the decoder type, network optimisation, option 472 and auto resolution, but the player settings don't provide any of these. The player needs to read them from the remote settings JSON, with each left off when its key is absent, so the options can be rolled out without a new build.

Today the settings class parses only a few values from its JSON, such as `resolutionLevel` and `openLog`. It uses `optInt` and `optBoolean` with defaults inside a try that logs a `JSONException`. Fields assigned before a parse failure keep their new values. The player's init asks `ttPlayerSettings()` whether to enable options 312, 313, and 17 with 33, so the settings must answer those questions. The playback engine probably also needs the decoder, network-optimisation and 472 values. I'll store each value as a private var, set it in the same parse block under its own `ttPlayer_`-prefixed key, and expose it through a method. Callers invoke these as functions, so read-only methods fit better than public properties. The private vars also keep the values owned by the parser. Auto resolution is not a new key: it returns the existing `classVideoResolutionDowngrade` flag, so the two cannot drift apart.

Defaults matter most. Every boolean defaults to false and the decoder to 0, so a missing key means the engine option stays untouched. The process-wide 674 value is set by the player, not here. Because parsing is sequential, malformed JSON leaves the later keys at their defaults. Which code reads the decoder, network and 472 values still needs a look. Tests should cover a full JSON object mapping to each getter, an empty object giving false and 0 everywhere, and auto resolution tracking the downgrade flag.